The resume and job tests leave three everyday flows unchecked. A boss who opens the job filter on his received recommendations, lets it load his jobs and then closes it should still be able to open a recommended resume from the list. An HR who edits a resume that has no start-of-work date should be told so, not have it saved. An education added to a resume should keep the entry year the user picked. A regression in any of these would go unnoticed today, so each should be pinned by a test.

The suite already drives these screens end to end against ApiStandIn. One test opens the boss's received list, clicks the first row and checks that the started activity carries "rc1" as recommendId. Another edits a resume through HRResumeDetailsActivity and HRResumeAndOrEditActivity and checks that WorkStatus becomes "2". A third creates resume r4 and checks its Name and StartWorkTime. Nothing checks what happens around the job filter, a resume with no start-of-work date, or education entries. These are the gaps I want to close. I am adding tests only, with no change to app code, so each test has to describe behaviour the screens should already have.

For the filter, I add to the existing received-list test rather than writing a new one, since the list and its seeded recommendation are already set up there. I click llRecommendJob, wait on ApiStandIn.await() so the job request finishes, dismiss the dialog through ShadowDialog.getLatestDialog(), then click the same row again and expect "rc1" once more. What I want to catch is the filter's loaded data or its closing replacing or disturbing the list's adapter or click handling. Checking the header offset through getHeaderViewsCount again keeps the row position right.

For the missing start of work, I seed a separate user h1 with a resume r1 that has WorkStatus and Education but no StartWorkTime. I open the edit screen through the details screen as the existing test does, press btnAdd, and compare the toast with the workTimeNull2 string resource. I read the text from the resource rather than hardcoding it, so the test does not break if the wording or language changes. I deliberately do not call await before checking the toast, because the check should fire before any request is sent.

For education, I continue the r4 flow, since that resume already exists there. I open HRResumeAddEduActivity from layoutAddEdu, type a school into tvSchool, and set the tag on tvEnterTime's centre text view to "2008-01-01". Setting the tag avoids driving a date picker, and it is probably where the screen reads the chosen date from, which I still need to confirm. After saving and waiting, I read EducationExperiences from the stored row and expect the first entry's StartTime to be "2008-01-01". That pins the mapping from entry year to StartTime. Reading the list needs an unchecked cast to a list of maps.